The chat activity tests click rows and buttons only after forcing a layout by hand. The current helper measures and lays out views at a fixed phone-sized box, 1080 by 4000, before the test clicks them. That layout is not the one the window produces, so a test can pass even when a row is clipped, off screen, or never laid out by the real activity. The tests should work with the layout the activity actually produces. Any view a test touches should be shown to sit wholly inside the window, so the tests reflect what a user can really tap.

Today `laidOut` calls `measure` and `layout` on the given ViewGroup at 1080×4000 and returns its first child. The store test calls it on `android.R.id.content` inside its wait, and `row` calls it on `chat.recyclerView` on every poll. The `ringRow` check waits on `Await.row(list, ringRow)`, and I need to check whether that helper also lays out by hand. The result is that the tests click views positioned by the test, not by the window. A 4000-pixel-tall box hides rows that the real window would push below the fold or clip.

I want to stop driving layout. `laidOut` will instead wait until the view's first child has a height above zero, which means the window has laid it out. It then asserts through `Await.wholeInWindow` that the child sits fully inside the window before returning it. `row` no longer lays anything out. It polls the recycler's current children and asserts the match is whole in the window once found. The store tab wait only needs `pageFragments.get(1).getView() != null`, because the later `laidOut(rings)` already covers layout. The chat-list wait switches to `SignedIn.withText(list, ringRow)` and then asserts the matched view is whole in the window. I am assuming `Await.wholeInWindow` exists or gets written. It probably compares the view's on-screen rectangle against the window's visible bounds, and it needs a look to confirm it handles partially scrolled rows strictly.

I could keep the manual layout and only add the visibility assertion. That would be circular, because the test would check views against a layout it made itself. Polling with `Await.until` on a real child height relies on Robolectric's looper running layout passes. That should happen with `setup()` activities, but if it does not, the wait will time out rather than pass falsely.

On edge cases, a RecyclerView may have children with zero height briefly, which the height guard covers. A target row might exist but sit below the visible area. The assertion would then fail loudly, which is the point, though it may expose real layout issues in the chat or store screens. The tests should pin down that the buy button, the ring message row and the looked-up chat rows are each fully visible in the window when clicked.